The ad handler entry point in com.telsavio.handler.handler has meaningless names, so call sites like the export result screens read as gibberish. It should be exposed as AdHandler, with isAdAvailable, loadAds and isShowIntervalPassed in place of the old methods. Every caller must be updated to the new names, and ad behaviour must stay the same.

The object YogaCallerShipment has methods named BuyMasterMacedonian, BuiltCosmicChildren and PlaysRestoreThousands. From how they are called, the first takes an ad placement or tag and returns a Boolean for whether an ad is ready. The second takes a context, a scene string and a placement, and starts loading. The third takes no arguments and returns a Boolean; the splash and hot-start screens check it together with ad readiness, so it probably means the show interval has passed. Nobody can tell any of this from the names. That hurts most in places like loadExportAd here, where the return value is thrown away and a comment has to explain the call.

I'm renaming the object and its methods rather than wrapping them, so the odd names don't survive anywhere. That means touching every call site: this activity, ExportGifFragmentCallbacks, the special-export helper, the DeepEdit and Camera result screens, HotAppActivity, MagicPictureActivity, SplashActivity, and any other callers that still need a search. Arguments, conditions and negations stay exactly as they are, so the GIF location popup still opens right away only when no ad is available. A compile of the whole project is the main check. Tests around the export popup branch should still pass unchanged.